The expedition screen still reaches the user, the network client and the cached expedition data through a field named gameSession. Other screens derived from the same base class are being moved to renamed members. This screen should follow the same naming, so it compiles against the updated base class and behaves exactly as before when it animates nodes and requests expedition data.

Right now animateNextNode fires the EXPEDITION_DATA_RECEIVED tutorial event for this.gameSession.getUser(). requestExpeditions has three branches. If the user has not yet reset an expedition, it sends a ResetExpedition with firstEverReset set and difficulty 1. If there is no cached expedition data, it sends GetExpedition. Otherwise it passes the cached ExpeditionRunData through handleMessage, so the screen updates the same way it would from a server reply. Every one of these goes through gameSession. The rename is part of a broader move of names in the shared screen base; sibling screens are likewise moving from rootStack to mainStack and from requireSound to requireSounds. That probably means the field is now called gameContext, and the old name no longer resolves here.

The fix is a pure rename. I'll point every gameSession reference in this screen at gameContext and leave the branching, the request fields and the cached-data path untouched. I could add a gameSession alias in the base class instead, but that would keep two names for one object and work against the cleanup the other screens are doing. I still need to check whether the rest of this screen, beyond these two methods, uses gameSession, and whether gameContext exposes getUser, getNetworkClient, getExpeditionData and handleMessage with the same behaviour. A test should confirm all three branches of requestExpeditions still send the same request or re-dispatch the cached data, and that the tutorial event still fires for the current user.